The entry editor's date picker still relies on the shared module's old date dialog and its listener. The module now offers a new framework-based picker dialog with its own listener, and the editor should use it so that choosing a date on an entry keeps working.

Today the entry editor's date-time listener implements `DateSetListener`. Its `onDateSet` takes a `DateDialog` and passes year, month and day straight into `EditEntry.setDate`. The comment on `onDateSet` says the month goes through exactly as the picker gives it, and that `setDate` decides how to read it. The shared dtpkr2 package now has a `DialogFragment` picker built on the framework `DatePickerDialog`, with a matching `DatePickerListener`. The old types are probably on their way out. The cleanest fix is to retype this listener against the new interface. Wrapping the old one in an adapter would only add glue that serves nothing.

The new interface also declares `onCancel()`. I need to check whether this class already provides it, and add it if not, or it won't compile. The new picker documents the month as zero-based, like `Calendar.MONTH`, so `EditEntry.setDate` needs a look to confirm it reads the month that way. Wherever `EditEntry` builds and shows the dialog, it probably has to switch to `newInstance` on the new type. A test should check that picking a January date stores January, not February. It should also check that cancelling, by button, back or a touch outside, leaves the entry's date unchanged.